Tapping a push notification of type RemoteLogin should log this device out only when its session has really been replaced by a login on another device. A stale or spurious RemoteLogin push must not end a still-valid session. When it does log out, the user should see a toast saying the account was logged in on another device.

Right now a RemoteLogin push is probably treated as an unconditional logout. That is wrong when the notification arrives while the local session is still the current one. A late or duplicated push would then kick the user out for nothing. I want the handler to check whether the session is still valid before acting. My plan is to make a server call with the current token and decide from the answer. Comparing anything local would not tell me whether another login has happened since. The logout then runs asynchronously, which is why the test has to wait for the state to change.

The test needs to pin down both sides. First, with the member freshly logged in, a tap with "type=RemoteLogin" must leave SessionHelper.isLoggedIn true. Second, after a fresh pwdLogin through UserService using the same phone and password, which replaces the session, the same tap must lead to isLoggedIn becoming false. Screen.waitFor covers the async part. The toast text must end with "在其它设备登录". The handler code itself lives in other files that I still need to change.